The shared composable lambdas in the singleton holder objects are named lambda1, lambda2, lambda3. Call sites such as SearchView's button content give no hint of what they render. They should carry descriptive names so readers and reviewers can tell each slot's content at a glance.

Today ComposableSingletons holds three @JvmField vals named lambda1, lambda2 and lambda3. The first is a plain @Composable lambda showing "Search". The other two take a RowScope receiver: one draws the Filled.Search icon and the other the "✨ Try AI Agent ✨" text. SearchView passes lambda2 and lambda3 as button content, so someone reading it cannot tell what those buttons show. The same numbering appears in the other singleton objects, and two of them put @Suppress("kotlin:S117") on the class only so the underscore names are allowed.

I will name each val after what it renders: searchLabel, searchIcon and aiAgentLabel. I will keep each type, receiver, body and @JvmField as they are, so behavior and sharing do not change. This is a rename only, so every reference has to follow it. That includes SearchView and probably other callers, which still need a search. In the other objects, the doc comments that mention old names need the same update, and the underscore suppressions can go. A compile is the real check here. A UI test on the search button label and icon would confirm that rendering is unchanged.